The scroll-to-top contract and the tab-visibility flag use names that no longer say what they do: the callback is really "scroll to top", and the visibility property reads awkwardly as isTabsVisible. Rename them consistently across the tabbed container and its child pages so the code's intent is clear.

Right now TabbedContainerFragment implements ScrollToTopable through onPrimaryVisible(). It looks through childFragmentManager.fragments, keeps the ones where userVisibleHint is true and that are ScrollToTopable, and calls onPrimaryVisible() on each. So the name describes when the call happens, not what it asks for. The callers use it to get scroll-to-top, which means scrollToTop() is the clearer name for the interface method. I'm renaming the method on the interface and not adding a second one next to it, because two entry points for the same action would drift apart. The forwarding logic to visible children stays the same.

I'm also renaming the view model's LiveData from isTabsVisible to tabsVisible, and the observer now subscribes to the new name. Other files have to follow. That means the ScrollToTopable interface itself, every child fragment that implements it, whoever invokes it (probably the activity handling bottom-nav reselection), and the view model property. None of this changes behavior, so the existing tests only need the new names. A test should still check that only the currently visible ScrollToTopable child receives scrollToTop().